Some view models still read the auth token through the old `getToken()` accessor on the data manager. The data manager now exposes the token directly as a property. Earnings requests should build their Bearer header the same way the rest of the app does, so the earnings screen keeps compiling and authenticating.

In EarningsScreenVM, both the all-earnings call and the current-earnings call build their header from `dataManager.getToken().value ?: ""`. Other view models such as StatisticsVM and MoveHoldingsViewModel are moving to `dataManager.token.value`, which InsiderVM already uses. So the data manager is probably dropping its Java-style getter in favour of a Kotlin property, and this file would stop compiling on the old call. The fix is to read `dataManager.token.value` in both places. I won't add a local getter shim, because everything else is converging on the property.

The behaviour stays the same. A null token still becomes an empty string, which gives "Bearer " with nothing after it. The `getting` guard and the `id` argument are untouched.

Elsewhere, api parameters are being renamed to `id`. `getCurrentEarnings` already takes `id = id`, so probably nothing else is needed in this file, though the interface signature still needs a look. A test should check that the Authorization header carries the stored token, and that the header is "Bearer " when the token is null.